The sync status screen that home opens draws its own plain text for the account's last sync. It should instead show the session through the app's shared list body, so the last-sync row looks and behaves like other rows. The home start test should check for that row.

Today SessionScreen reads SessionViewModel's uiState and draws it directly. It shows a Back button, a heading and plain text lines, so the test finds "Last synced " as a text node right after the "Sync status" text. The list body meant for this screen, TaggedLambda case 10, sits in TaggedLambdaBodies among the bodies that are not wired in yet. It also reads a state type, LoadedState, that does not exist where TaggedLambda needs it. I'm moving case 10, its constructor and a rows-only LoadedState into TaggedLambda, and having SessionScreen feed the session state through it as a view state. That view state is loading, the session's error (ScreenSectionLambda 10), no rows, or the keyed rows. I'm reusing that body because it already carries the fixed item order and the error's Retry and Back, so the screen doesn't need a parallel renderer.

In the test, the sync status now renders through TaggedLambda 10 and ScreenSectionLambda 8. The row after the "Sync status" heading should therefore be an enabled button labelled "Last synced …", not plain text, and "Online" should still appear as text. The signed-out check after it stays as it is: no error shown, nothing thrown.